The home screen's food-ordering activity still calls its image-loading, shimmer, RecyclerView and bottom-sheet libraries through short, meaningless member names such as `D.a(...)`, `K.b()` and `shimmerLayout.a()`. This code is close to unreadable, and it does not line up with the libraries' public API. Sibling screens are moving to the real API at the same time. This screen should do the same: every image request, shimmer toggle, scroll listener and peek-height call should use the libraries' documented methods. Behaviour must stay exactly as it is today, so the screen stays maintainable and builds cleanly against the declared dependencies.

Right now this activity imports `c.k.a.D`, `K`, `y` and `z` and builds every image load as a chain of `a`/`b`/`c` calls. The same style appears on `ShimmerFrameLayout`, on `merchantRecycler` and on the `BottomSheetBehavior`. Nobody can tell from `load.b()` whether it crops or fits, or from `load.a(z.NO_CACHE)` which cache is being skipped. The other screens that change alongside this one show the correspondence I'm relying on. `D.a(ctx).a(x)` is `Picasso.with(ctx).load(x)`, and `K` is `RequestCreator`. `c()`, `b()` and `a()` with no arguments are `fit`, `centerCrop` and `centerInside`. `a(int)` is `placeholder` and `b(int)` is `error`. `a(int,int)` is `resize`, and `a(ImageView)` is `into`. `z` maps to `MemoryPolicy` and `y` to `NetworkPolicy`, passed to `memoryPolicy` and `networkPolicy`.

I'm translating one for one rather than restructuring, for example by folding the repeated builder chains into a helper or switching to fluent chaining. The goal is a readable equivalent with no change in what gets loaded, how it is scaled, or which drawables show on placeholder and error. Keeping each `RequestCreator` local variable and the same call order makes each site easy to check against the old code. `RequestCreator` is a mutable builder, so the separate statements behave the same as a fluent chain. `into` stays last everywhere.

There are several distinct sites, and each keeps its exact options. The banner uses centerInside, a resize to the screen width by 210dp, and both caches disabled. Category icons use centerCrop and a square resize, with the nav logo as the error image. The promo banner uses fit plus centerInside. The merchant logo uses centerInside with a square resize. The product image uses centerCrop with resize and a placeholder only. Resource-only loads for the halal, vegan, all-icon and category fallbacks become simple `load(...).into(...)` calls. fit and resize never appear on the same request, so Picasso won't complain about conflicting sizing. Some error drawables point at `progress_animation`, and I carry those over untouched, since this work is about naming, not behaviour.

For the shimmer I map `a()` to `isShimmerStarted`, `b()` to `startShimmer` and `c()` to `stopShimmer`. The guard `if (!isShimmerStarted())` before making the layout visible and starting stays as is in all three places. The stop in the merchant task's success branch stays paired with hiding the layout. `merchantRecycler.a(scrollLoader)` becomes `addOnScrollListener`, and `sheetBehavior.b(0)` becomes `setPeekHeight(0)`.

The back button currently uses `ActivityFinishListener`, while the neighbouring listeners here are the `...2` variants (`SearchEditorActionListener2`, `FoodCartClickListener2`). I'm pointing it at `ActivityFinishListener2` for consistency. I still need to confirm that class exists and simply finishes this activity. I also need to check the Picasso dependency version, because `Picasso.with` is the older entry point and a newer artifact would need `Picasso.get()`.

There's little logic to unit-test, so the main check is that the module compiles against the real libraries with no leftover `c.k.a` references in this file. Beyond that, a quick manual pass should confirm the banner reloads uncached, category and product images crop to their square sizes, and the shimmer shows until the first successful merchant page and then hides. The bottom sheet should also open with zero peek height. If an instrumented test exists, it should at least check that the shimmer stops and becomes GONE after a successful merchant fetch.